The parcel serialization helper exposes its field writers under single-letter names such as x, q and t. Callers like ParcelableRecord's write method can't tell which writer handles strings, byte arrays or lists. Give these writers descriptive names so serialization code reads clearly and mistakes are easier to spot.

ParcelableRecord writes its three fields through ParcelWriter: name with x, data with q, and a fresh ArrayList copy of list with t. All of them sit between beginObject with 20293 and finishObject. Nothing about the behavior is wrong. The trouble is that the single-letter method names hide which type each call serializes. The comment already warns that field ids 1, 2 and 3 are the wire format the creator reads back. With letter names, a reviewer can't easily check that each field goes through the matching writer. I rename the three to writeString, writeByteArray and writeList, in line with the descriptive beginObject and finishObject.

This is a pure rename. Field ids, argument order, the list copy and the object header stay exactly as they are, so the bytes on the wire don't change. Because ParcelWriter is shared, every other caller of x, q and t has to be updated too, and I still need to search the project for them. A round-trip test should write a record and read it back through the creator, then check that name, data and list survive intact under ids 1 to 3.